When a logged-in player pays, the real-name tip dialog can appear. If the player dismisses it with cancel or close, nothing reports back, so the pay call never finishes and the game never hears a failure. Dismissing the tip should count as a refused payment, and the game's pay listener should be told.

Right now `onClickCancelButton` and `onClickClosetButton` call their super and log a realname event, CANCEL_CLICK or LATER_CLICK. Neither calls `callback`; the comment says so outright. That was tolerable while nothing waited on the dialog. Now `PaySdk.pay` routes logged-in users through `RealNameManager.checkPayRealName` and only proceeds, or calls `sdkListener.onFailure`, once the ICallBack fires. A silent dismiss therefore leaves the payment hanging. I'll have both buttons call `callback.onSuccess(RealNameManager.STATE_AGE_NOT_ALLOW_PAY)`. Pay's handler treats anything other than STATE_ALLOW_PAY as a refusal, so this becomes an onFailure.

The logging stays as it is, and I'll update the comment. I should still check that the confirm path of this dialog doesn't also answer the callback on the same dismissal, which would give a double reply. A test should tap cancel and close during a pay and assert one failure with the not-allowed code, and that no pay activity opens.